The shared application state uses field names that say nothing true about what they hold. The user's current location is kept in a field named after bus lines. The chosen route start and end sit in fields called station and line caches. The temporary pair used while swapping start and end are labelled route and POI caches. Anyone reading the route-search screen, the swap button or the request building has to trace every assignment to learn what each field means. Rename these fields so their names describe their contents. Route search, swapping and "my location" must behave exactly as they do today.

On the route-search screen, choosing "my location" as the start or end (either of the two my_local strings) first checks `AppState.busLines` for a non-empty name. If it has one, it reuses that object. If not, it fills it from `MapOverlayLayout.currentCoords` and `addressText`. Either way it then points `stationCache` (start) or `lineCache` (end) at the same object. When the screen initialises, it sets `routeCache` and `poiCache` to null. The swap listener seeds those two from the station and line caches on the first swap and then exchanges them. The response thread copies them back into the station and line caches when a ##18 or ##19 reply arrives, and clears them.

So `busLines` is really the user's location, `stationCache` and `lineCache` are the route's start and end, and `routeCache` and `poiCache` are a pending swapped start and end. The names are probably left over from earlier uses of these slots. Even the comments in the search activity have to explain what `busLines` "really" is. I want names that carry the meaning: `myLocation`, `routeStart`, `routeEnd`, `swappedStart`, `swappedEnd`. `favorites` in AppState is also renamed, to `routePoints`. It isn't touched in this activity, but its users elsewhere need checking for the new name.

I'm keeping this a pure rename. The code invites deeper fixes. The start or end is assigned by reference to the same object as the location, so writing to `myLocation` later also changes the route point. The reset in AppState creates new instances of the location, start and end, but doesn't touch the swap pair. Changing either of those would alter behaviour on a path with no tests, and mixing that into a rename makes both harder to review. Every assignment and null check therefore stays as it is, with only the identifiers changing. The comments naming the old field also get updated, so they don't point at something that no longer exists.

Because Java fields are resolved at compile time, every reader and writer must move together. That covers the AppState declarations and its reset method, the search activity, the swap listener, the request builder's branches for `SelectPoiActivity2.fromLocal`, and both branches of the response thread. Any other file that still uses the old names will fail to compile, so the build itself will flag stragglers. I still need to grep for string or reflective uses, and for the remaining `favorites` readers.

The edge cases I care about are exactly the ones the rename must not disturb. A null `swappedStart` selects the non-swapped branch in the request builder. In the from-location path, a zero longitude from `swappedStart` falls back to `routeEnd`'s coordinates. The first swap seeds from the start and end, and later swaps exchange the pair. A ##18 or ##19 response commits a pending swap and nulls it. Both null checks and all of those branches keep their conditions unchanged.

A test should fix the request string the builder produces in four cases: with and without a pending swap, and with `fromLocal` equal to 1 or not. It should compare these against expected coordinate and name sequences. It should also check that picking "my location" as the start fills the start from the map coordinates when no named location is cached, and reuses the cached one otherwise. Finally, it should check that two swaps bring the original start and end back.